The integration test Javadocs label themselves with job codes such as "L1-L2", "L1:" and "L2:". Nobody reading the tests can resolve those codes. They go stale and add noise. The comments should describe what each test checks in plain words, without the codes.

LoggerTest's class comment calls itself "iot-logger jobs L1-L2". Each test comment starts with a code: "L1:" for logMessagesWrittenPerService and "L2:" for logsPathAndDownload. These labels point to a numbering scheme that is probably kept outside the code. A reader of the test has no way to decode them, and they could drift if the list is renumbered. The descriptions after the codes already say what each test verifies, so the codes add nothing. I could define the codes somewhere instead, but that keeps an extra thing to maintain for no gain.

I'll remove the prefixes and capitalise the sentence that remains. The class comment becomes "The jobs of iot-logger…". The sibling tests (GatewayTest, As400Test, PluginTest) use the same G/A/D/C/T/S/P/E codes, so they get the same treatment for consistency. No behaviour changes because only comments are edited. There is nothing for a test to pin down beyond the build still compiling.